The shared formatting and UI helpers are being reworked into extension-style calls with clearer parameter names. The number formatter's old `normalize` flag is renamed to `separate`. The payment price text must keep its old-price and before-coupon formatting and its struck-through spans.

In `PaymentPrice.toSpannable`, the old price and the before-coupon price each go through `toInt().localized(normalize = true)`. Each span's start is `stringBuilder.previousIndex`, and its end is that index plus the formatted string's length. So the `PriceSpan` covers the number but not the four-space separator. Once `localized` names the flag `separate`, these two calls no longer compile. The name probably describes digit grouping better than `normalize` did. I update both call sites to pass `separate = true` by name. I keep the named argument rather than a positional one, so the intent stays readable and later changes to the parameter order cannot silently switch flags.

I add no new behaviour here. The span bounds already come from the length of the formatted string, so any grouping characters stay inside the span. Other screens are moving the same way, for example `parseApiResponse`, `formatAsTime` and `getColorFromResources` becoming receiver calls. Any remaining callers of `localized` still need a check for the old name. A test should check that, for an old price and a before-coupon price, the struck-through red span covers exactly the formatted number, including any separators, and not the trailing spaces.